The logging module's accessor is moving from the getFsLogger() function call to a property-style logger, and this JD customer receipt printer still calls the old function at the start and end of receipt generation. It needs to use the logger the new way so the module keeps compiling and logging behaves consistently with the rest of the codebase.

Right now printJdCustomer logs twice through getFsLogger(): once at the start, with the Gson-serialized JdReceipt, and once after the builder finishes, just before builder.end() is returned. The logging package is switching callers over to a top-level fsLogger property, so the old import com.talvilia.logging.getFsLogger is the only thing tying this file to the function form. I only have to swap the import and the two call sites. The messages, the debug level and the Gson serialization stay exactly the same, so the printed output and the receipt content are unaffected.

I'm not adding a local wrapper or keeping the function import. Mixing the two styles would defeat the point of the migration, and if getFsLogger is being removed it would break the build later anyway. Other printers in the same template package probably use the same pattern, so they need the same edit. Compiling the module is the real check, along with a quick look that the debug lines still appear when a JD customer receipt is generated.